On the diary write page, denying the storage permission should show the usual permission-error toast instead of failing, because the denial handler treats its target as a mood list screen. Granting should still continue into the fragment's follow-up action.

PermissionObserver reacts to a true Boolean by building a PermissionRequest with the write fragment. It asks for WRITE_EXTERNAL_STORAGE, registers a FragmentAction(fragment, 1) through onExplain, and wraps a MetricsSyncGuard in a PermissionResultCallback. MetricsSyncGuard.onPermissionDenied casts its target to MoodListFragment, but this observer passes a WriteDiaryFragment2, so a refusal here probably throws a cast error instead of showing the toast. The same class also acts as a SynchronizationGuard critical section over a ClientHealthMetricsStore, which is unrelated to this screen.

I will move the observer onto the Dexter-backed PermissionRequest2. There, onExplain stores the granted action and deniedCallback receives the refusal. MetricsSyncGuard becomes only a denial handler whose target is a WriteDiaryFragment2. Its other call sites still need a look.

Unboxing a null value still throws, and a false value does nothing.

A test should pin down three things: denial shows the error_permission toast, full grant runs the fragment action, and false starts no request.